The static lazy holders in this class are still declared with the Kotlin library's Lazy type, which keeps a dependency on kotlin.Lazy in plain Java code. They should use the project's own lazy value type, in line with the other holders that are moving off Kotlin's types.

LazyHolder15 declares seven public static final fields, lazyFirst through lazySeventh, typed as kotlin.Lazy. The static initializer fills each one once through LazyFactory.newSynchronizedLazy, for example lazySeventh with a StringResourceFactory12(4). The only reason the file imports kotlin.Lazy is these field declarations. Across the codebase, holders that use LazyFactory.newSynchronizedLazy are being retyped to LazyValue2. So I change the seven field types to LazyValue2 and drop the import. The static block stays as it is. The fields stay final, so each is still assigned exactly once when the class loads.

This compiles only if newSynchronizedLazy returns something assignable to LazyValue2. That still needs a look, because the convenience wrappers in Lazies were declared to return LazyValue, which is a different name. Callers that read these fields as kotlin.Lazy, or call its methods, probably need updating as well. A test should check that each field is non-null after class loading and that the provider runs only on first access.